The settings object passed to the ad host when it starts, and on to the displayers, has an unclear, numbered class name. It holds display settings for self-rendered RTB ads: ExoPlayer use, start muted, close delay and impression event. Renaming it to describe what it is makes the host's start API and its callers easier to read. Behaviour must stay the same.

The static start method of AdinCubeActivity takes a config argument and stores it in a pending Entry under a random token, with the ad and the listener. The displayer reads it later. Its type is named AdConfig3, which says nothing. The class only holds display settings for ads the library renders itself, such as useExoPlayer, startMuted, closeDelay and impressionEvent, and RtbInterstitialAdapter fills them from the bid JSON. So RtbDisplaySettings fits. I am renaming rather than adding a wrapper or alias, so only one name stays in use.

In this activity the rename touches the import, the start signature, and the Entry field and constructor. The fields and their use do not change. The same type appears in AdDisplayer.show and its overrides, TouchHandler, WebViewController, ClickHandler, CloseCountdown, PlayerSettings, AdTracker and the adapter, so all of them have to change together or the build breaks. The Mediation tests that build the config and call start need the new name too. They should still pass unchanged, which shows that the close delay, the impression offset and the video state work exactly as before.